When one client renames a DVL group, the other connected clients never learn about the new name. The handler pushes the rename out under a bare code, 99, rather than the proper rename callback. The rename should reach every other client, just as an added DVL already does.

In DvlHandler, renameDvlGroup calls issueClientResponse with the literal 99 as the callback code, passing the group and the new name. Adding a DVL already propagates correctly; the existing test checks that another client receives serverAddDvl. I suspect 99 does not map to the rename callback on the client side, so other clients probably drop the rename or misroute it. The fix is to pass RemoteClientCallbackInt.RENAME_DVL_GROUP. I'll still check how the client dispatches that constant to serverRenameDvlGroup.

Rather than write a separate test, I'll extend mvpFaultAckReachesTheMvpAndDvlsReachClients. Right after the serverAddDvl check, the acker sends DVL_GROUP_RENAMED for the "Gallery" group with the name "Wall". The test then waits up to 10000 ms for the other client's serverRenameDvlGroup call and asserts that args[1] is "Wall". This pins both the routing and the argument order, and I'll update the test's Javadoc to mention the rename.